Turning the phone breaks two news screens. When a special topic opens in the simple list screen and the screen is recreated, the list comes back but the title bar is empty. When a home column opens in the multiplex screen and is recreated, the column's news list appears twice. Separately, two news beans that count as equal can give different hash codes, so a set or map of beans can fail to find one that equals a stored bean. Screens should survive recreation unchanged, and equal beans should behave as equal in hashed collections.

In Activity_simplelist the title is set from newsBean only inside the branch where findFragmentById on fl_activity_single returns null. After recreation the fragment manager restores Fragment_multi2, so that branch is skipped and titleText keeps whatever the layout gives it. In Activity_multiplex the comment claims a fresh instance always has currentFragment null, which is true, but that is exactly the problem: a recreated instance is also fresh, so a new HomeFragment is added on top of the one the manager restores into ll_container, and the column shows twice.

The fixes follow the code's own structure. For the simple list, the title does not depend on whether the fragment exists, so I set it whenever newsBean is non-null and leave fragment creation behind the null check. For the multiplex screen, I look up currentFragment with findFragmentById on ll_container before the null check, so a restored HomeFragment is reused and one is added only when the container holds none. I could instead skip the whole block when savedInstanceState is non-null, but the lookup also leaves currentFragment pointing at the live fragment, which the rest of the activity probably relies on.

NewsBean2.hashCode mixes every field, while equals, as far as I understand it, compares id alone. Beans with the same id but different titles or pictures are then equal yet hash apart, breaking HashSet and HashMap. The hash should use id only, with null mapping to 0, matching equals. I still need to confirm equals really is id-only before trusting that.

The tests should build each screen through an ActivityController with setup and then recreate it, instead of a plain start. For the special topic, the title "T" must hold both before and after recreate, and a HashSet holding the parcelled bean must contain a bean built from just the bundle fields, which probably only works if the test helper gives both the same id. For the column, after recreate ll_container must hold exactly one child.